In the road view, a station coordinate that already has exactly three decimals is shown wrong: a start at N 1000.125 is listed as 1000.12. Such coordinates should be kept as entered, so the listed station values match the road definition.

In RoadViewFragment, field 2 is normalised to three decimals as text rather than by rounding. The fractional part is taken from the split on the dot. One digit and two digits are each right-padded with zeros. Everything else falls into a final else that drops the last digit. That branch is meant for long fractions like "7.1234" becoming "7.123", but a fraction of exactly three digits also lands there, so "125" becomes "12". The comment describes only the padding and trimming cases, which is how three digits slipped through.

I make the final branch apply only when the fraction is longer than three digits. Three digits then pass through untouched, and the comment says they are kept. I stay with the text approach instead of switching to numeric formatting, so the existing one- and two-digit behaviour doesn't shift. The test in RoadTest defines a road starting at 1000.125,1000.375, opens the first road in the view, and asserts that getDATA_2 of the first station reads "1000.125".